On the partner web-app screen, the page's "javaclass" bridge answers every page the web view shows. That includes pages of other sites that the user reaches by following a link, which can open the share panel or the big-image viewer. The bridge should serve only pages from the same site (scheme, host and port) as the app's own start address, as the other in-app web screen already does.

Today WapAppActivity's javascriptRunJavaClass runs share and showBigImgView for whatever page calls them. The activity keeps only showUrl, the address it starts with. It does not record which page is on screen now. JumpToWapActivity already solves this with a private isOwnPage() check. That check compares the authority and scheme of the current pageUrl against jumpWapUrl. Copying the check would duplicate it, so I make it a package-visible static isOwnPage(pageUrl, ownUrl) and have both activities call it. JumpToWapActivity then passes its own fields. In WapAppActivity I add a pageUrl field and set it in the WebViewClient's onPageStarted. I mark it volatile because bridge calls arrive on a JavaScript thread, not the UI thread.

Edge cases: before any page has started, pageUrl is null. String.valueOf turns it into "null", which has no authority, so the bridge refuses. If showUrl has no authority, nothing passes. The comparison ignores case. The test in partnerWebApp should start a page of another site, call share through the registered interface, and check that no new dialog appears. It should then start the app's own URL and check that a dialog does appear.